After the Bluetooth link to the ECU is lost and the user reconnects by picking the device from the list again, the app should open a fresh socket and clear its lost-link state. Right now this recovery path is not checked. A reconnect that reuses the dead socket or leaves the app marked as disconnected would go unnoticed.

The existing test makes the ECU stop answering until the status shows bt05. It then restores the ECU, long-presses bt0001 to get to the device list and checks that stopRequested is 1. After that it reconnects by tapping the first row of list_bt. It only asserts that the ECU answered more frames and that the status starts with bt01. That can pass even when the app quietly keeps the old btSocket or still has linkLost set. I want the app to throw away the broken socket on reconnect and clear linkLost when the new connection is up. The production side still needs a look to confirm where the socket is replaced and where linkLost is set and reset.

In the test, I grab the btSocket object before the long-press. After the reconnect and ticks I assert that the current socket is a different instance with assertNotSame, and that linkLost reads back as byte 0. That pins down identity, not just equality, so a reused socket fails the test. The frame-count and status assertions stay as they are.